In the market chat room, message timestamps show up in the wrong rows. A message sent within seconds of the previous one gets its own time label, and rows far apart in time hide theirs. The time should appear only when there is a real gap, so that conversations read cleanly.

Today isShowStamp always shows the time for position 0. For every other row, it compares the row's timestamp with the previous item's through DateUtils.isCloseEnough and returns that result as the visibility flag. That is backwards: rows close to their predecessor show the time, and distant ones hide it. The fix is to negate the result so the time shows only when the two are not close enough. The cases for an out-of-range position, such as -1 from getAdapterPosition, still return false, and a previous item of an unlisted class still compares against 0. I'll update the doc comment to match. While I'm in the adapter, the branch that wires click listeners on body and action gets an else that clears them, so a recycled view does not keep a stale handler.

The test should pin down the reported case. After the seller's inbox holds the picture and then the voice message (body type 103), I wait for the rv_message RecyclerView to have two children. Then I assert that the second row's tv_time is GONE, because the voice follows the picture within seconds.